The app preferences screen looks up its title string and its fragment container by hard-coded numeric resource IDs. These break silently as soon as resources are added or reordered, so the wrong text shows or the fragment lands nowhere. The screen should refer to its resources by name so they stay correct across builds.

Right now AppPreferenceActivity calls res.getString with a bare integer to get its title, and it passes another bare integer to fragmentTransaction.replace as the container for the PreferenceFragment. Those numbers are whatever aapt assigned in one particular build. Any change to the resource set can shift them, and then the code compiles fine but fetches the wrong string or the wrong view. The fix is to import the app's R class and use R.string.app_preferences_title and R.id.fragment_container. The compiler then checks them, and the values follow the resources.

The other activities (CustomerService, Coupons, PDP, ScanFeedback) and PointsDetailCard use the same container ID and the same pattern, so they get the same treatment. I should make sure each named resource really exists and matches what the old number pointed to. A simple UI test should assert the preferences title text and that the fragment tagged "AppPreference" is attached inside the container.